Two DLNA screens misbehave when something is missing. The home screen's renderer button should open nothing once the chosen renderer has left the network. The player's Play, Next and Prev buttons, pressed before any track list or renderer exists, should do nothing and not fail.

On the home screen, Button04 starts CDLNAView when a renderer has been found. The existing test checks that the choice lands in CUIData's DLNADevice_Renderer. My guess is that this stored renderer outlives the device. After it leaves, a refresh through menu item 0 probably still finds it and opens the player anyway. The player's transport buttons probably assume a loaded list and a renderer service, so pressing them early likely throws from a click handler or from posted work. The fix belongs in the activities: forget the renderer on refresh once it has left, and make each button a no-op until both a track list and a renderer are present. Wrapping the clicks in a catch would only hide the fault.

I'll extend the home-screen test so the renderer leaves through StandInNetwork.leave. After clickMenuItem(0), pressing Button04 must start no activity. A second test builds CDLNAView on its own, with no list loaded. It presses Play, Next, Prev and then Play again, a repeat that catches state changed by the earlier presses. It then idles the main looper so queued work runs, and checks that the list is still empty.